The callback methods that this fragment reaches through CallBackHub have names that do not say what they do. The group-callback call named for group chat actually opens the group's discussion topic, and the user-profile call actually opens a chat and waits for a result. Sibling fragments call the same forward action under different names. The hub interfaces are being renamed to match their behaviour, so this fragment has to call the new names or it will not compile.

GroupMemberFragment makes four calls through CallBackHub. It calls openGroupChat on the group callback with the group id, bbsid and name. It calls forward on the forward callback to show a person's card with REQUEST_PERSON_DETAIL. It passes REQUEST_CHAT results on to the forward callback's onActivityResult. It calls openUserProfile on the user-profile callback with REQUEST_PERSON_INFO. The other fragments call what looks like the same forward operation as forwardContact, forwardPerson or openPersonPage. That suggests the interfaces grew without a shared naming plan. The names now describe the action: openBbsTopic, openContactCard, handleActivityResult and openChatForResult.

I am keeping this a pure rename. Every argument, request code and null check stays as it is, so behaviour should not change. I could wrap the old names in adapters, but that would keep the misleading names alive. The interface definitions and their implementations elsewhere still need a look to make sure each one got the same rename and signature. Other callers such as AttentionMemberFragment and MyCoursePersonFragment must move to the new names too. A test should check that each path still calls the hub with the same arguments and request codes as before.